After the trajectory overlay finishes drawing, it tells its handler "done" with a bare literal message code 10. The receiving side has to agree on that unexplained number. The signal should use the project's shared, named message code for trajectory-map success, so sender and receiver can't drift apart.

TrajectoryOverlay draws the polyline and then the final marker via drawMarker(pointCount - 1, ...). Only after the full drawing does it call handler.sendEmptyMessage(10). The literal 10 is the only link between this overlay and whoever handles the message. Nothing in this class says what it means, and a renumbering elsewhere would silently break the callback. The project already has a com.talnodex.exreport.util.Constants class, and it probably holds a REPORT_TRAJECTORY_MAP_SUCESS code meant for exactly this event. I'll import Constants and send that constant instead of adding a local field. A local field would just copy the magic number into a second place.

The constant's value still needs a look. If it isn't 10, the handler's switch must be checked so it matches on the same constant. Otherwise the completion message goes unhandled. The spelling "SUCESS" is kept because that is the existing name. A test should confirm the handler gets exactly that message code once, after drawing completes.